The editing-job tests for the advanced edition's map still leave several editing behaviours unchecked. Nothing verifies that Undo takes back the last segment of a markup being drawn. Nothing checks that a tap on a feature in a survey edit opens its attributes, or that the geo snap mode picked is kept in the editing preferences. Merging two overlapping zones is untested. So is the once-only pass that marks Completed edits for upload, and so is a camera photo being stored as a picture markup's attachment. These are the G-series user jobs, and without tests they can break unnoticed.

Today the editing test class drives the real map screen through MapHarness. It opens dialogs from the drawer, draws markups, and checks the edit object stack and the map's selected objects. It covers markup naming and notes but stops short of several jobs in the G list: undo (G7), tap-to-attributes (G9), geo snap mode (G10), merge (G8), the publish-status pass (G16) and photo markup (G4). I want one test per job, in the same style, that checks what the user sees or what gets stored.

Several of these start from a survey edit rather than a markup edit. So I'll add a small helper beside startMarkupEdit. It goes through Edits in the drawer, presses Create new in dlg_editing, and picks "Water Network Survey" in dlg_editing_configuration. Merge needs two zones drawn first. A second helper opens the new-feature button, picks "Service Zone", taps the corners, accepts with the selected-feature button and saves from the features_dlg_edit attributes dialog. For undo, I draw a three-point polyline and confirm a map object sits on the second segment. After the undo icon, the current redline points should drop to two, the second segment should be gone and the first should still be there. For merge, the blackline stack should hold three entries: the two originals hidden and a visible polygon whose longitudes span both zones' outer edges, 172.6410 to 172.6445.

The geo snap test needs GPS reported as enabled first, or the geo button takes the settings path instead. That path is a separate case, which the map screen tests cover with GPS off. The popup is a PopupWindow, so I fetch it through the application shadow's latest popup window. After choosing the snap-in-zone card I check two things. The popup must be closed, and the black_lines_geosnap_mode int in the black_lines_misc_shared_preferences file must be 2.

G16 is the awkward one. The pass runs when the controls fragment is created and does its work in the background. So I re-create the controls by detaching and attaching them with commitNow, then push a marker task onto AsyncTask's serial executor. I wait on a latch, with a timeout, until everything queued before it has finished. The test first checks that with the flag already set, a Completed edit keeps its "none" status. It then clears the flag, re-creates the controls, and expects "complete" with the flag set again. That pins down both the once-only guard and the marking itself.

The photo test needs the most setup. It grants the camera permission, turns GPS on, declares the camera feature and registers a resolver for the image-capture intent, so the camera path looks available. After the photo icon I idle the looper briefly. The next activity started for result should be CameraAccessActivity. I then write a small real JPEG into the cache directory and return it through the Path extra. Storing it probably happens off the main thread, so I poll with a bounded wait until the edit object stack is non-null. The first object should be a "picture" note whose attachment, read back through SpatialData, is non-empty.

These tests need imports for LocationManager, PopupWindow, AsyncTask, Looper, MediaStore, the package-manager types, Bitmap, file streams, Duration, the latch, LlgBlackline, LlgSharedPreferences and CameraAccessActivity. The fixtures they rely on also need checking: the survey configuration, hydrant and water-main data, and the edit helper. Every wait has a timeout, so a hang fails the test instead of stalling the run.